The stat fields on Player carry misleading names. Current health lives in a field called exp and is capped by one called gold. Current magic is called maxHp, experience is hitCount, the level-up threshold is shield, and there are similar mix-ups for intelligence, agility and crit. Every reader of the battle, HUD and menu code has to translate these in their head, and that has already made the doc comments confusing. Give these stats their real names everywhere they are used, with no change in behaviour, so the combat and HUD logic reads as what it actually does.

The code in this file reads health through the field exp. Several places treat an enemy in items as alive only when its exp is above zero. allIdle returns false as soon as any enemy has exp above zero. The enemies-cleared latch relies on that test, and so do the two loops that skip actions 35, 17 and 19. The on-screen hit check that also excludes action 8 uses it too. drawHud divides exp by gold for the top bar, maxHp by maxMp for the middle one, and hitCount by shield for the experience bar. The logic is fine. The names are the problem.

From the Player side the meaning is clear. On respawn exp is refilled from gold and maxHp from maxMp. Death is triggered when exp reaches zero or below. advanceTurn adds hitCount into the receiver and compares it with shield to level up. So exp is current hp, gold is maxHp, the field named maxHp is really current mp, hitCount is experience and shield is the levelUpExp threshold. Probably the same confusion explains the menu showing animTick as intelligence and jumpHeight as agility.

I'm choosing a straight rename of the fields over leaving them alone and adding comments or accessor methods. Accessors would still leave the wrong names in the declarations. The class doc already has to explain that "exp holds the current points, capped by gold", which shows that comments don't fix the confusion. The rename has to be applied as one change across Player, GameScene, GameMenu, BattleTest and the other users. It can't be done piece by piece, because any missed site would either fail to compile or silently keep reading an old field. The hardest part is the field currently named maxHp. It becomes mp, and gold becomes maxHp, so an old maxHp reference has to become mp, not stay as it is. I need to change each site according to what it means, not by search and replace in order.

In this file the health checks change from exp to hp with the same "> 0" comparison. drawHud uses hp over maxHp, mp over maxMp, and experience over levelUpExp. I also update the doc comments so they describe hp. The drawHud comment keeps its example: the 107-pixel top bar at 30 of 60 is 53 pixels wide, now written as hp 30 of maxHp 60. Its list of divisors that must not be zero becomes maxHp, maxMp and levelUpExp.

The edge cases stay as they are. An empty items array still counts as all idle. An enemy at exactly zero hp is still treated as dead. The divisors are the same fields under new names, so the zero-divisor rule carries over unchanged. The equipment bonus code in GameMenu adds item column 7 to the hp maximum and column 5 to crit. That has to land on the renamed fields, or the HUD maximum will drift.

For tests, BattleTest should express its helpers in hp. The enemy-hp sum and the alive count should read hp, and the readiness check should treat hp at or below zero as done. The assertion that the EXP bar divisor is 15 should check levelUpExp. The existing battle scenarios should pass unchanged, with the same damage numbers, clear timing and level-ups, which confirms the change is behaviour-neutral.